On the "my profile" screen, saving a new WeChat ID or bio does nothing. The save request never reaches the server, and the screen never gets a reply, so it just sits there. The teacher's subject is also blank on that screen, even though the login response includes it. Profile edits should be saved on the server, with a clear success or failure message, and the subject should show correctly.

The worker thread that should send a profile field update has a `run()` that only creates a `Message` and then exits. Nothing is posted and the handler is never called. So the screens waiting for 2000 or 2001 never react. I'll send the field as a `data` object holding `name` (`strName1`) and `value` (`strValue1`). It goes through `ApiUtil.httpPostJsonData` to the user base-info update endpoint, with the `commonAuthToken` stored under `IndexActivity.myIndexActivity`. I'll keep the 2000/2001 codes the login path already uses rather than adding new ones. Separately, the login handler saves org type, level and role rights but never the subject, so I'll store `subject` as `commonUserSubject` next to them.

Every path has to end with exactly one `handler.sendMessage`. An empty response gives 2001 with "网络问题". A `result` of false passes on the server's `errorMsg`. A parse failure gives "修改失败！"; a missing `result` probably also lands there. Sending from `finally` covers the parse branch. The tests should check that the saved screen finishes and broadcasts its change action, for example "ChangeUserWx". They should also check that the new value is kept in stored params and that the profile shows the subject. The calling activities probably still need a look to make sure they read `msg.obj` on failure.